In the click handler for the transactions screen, `onClick` copies `this.action` into a local with an unclear name, `i2`, and then branches on that local. This adds noise and hides what is being compared. The dispatch should read directly against `action`, with behaviour unchanged.

Right now `onClick` in `FilterSortClickListener` stores `this.action` in a local `i2`. It then branches on it. A value of 0 toggles the sort: it reverses the statements, swaps the Glide sort icon and flips `hasLoaded`. A value of 1 shows a `FilterDialogFragment` for the `TransactionsFragment` target. Any other value falls to the else branch. The local has a meaningless name and is used only in those two comparisons, so it hides intent. I plan to compare `this.action` directly in both conditions. I'm not adding a better-named local because two reads of a field don't justify one.

`action` is probably set once in the constructor and never changed inside the 0 branch. If so, reading it twice cannot change which branch runs, but I still need to confirm that. A test should check that each action value still leads to its same branch. In particular, 0 should still flip `hasLoaded` even when the list is empty.